The nearby-service detail screen has several robustness problems. Each refresh can stack up extra ad-carousel rotations, so the banner flips faster and faster. The rotation keeps running after the screen is closed. The pull-to-refresh spinner sometimes never stops. The page can crash when shop data is missing while business hours are shown. The screen should refresh cleanly, stop its rotation on exit, and tolerate absent shop data.

When the advertisement list has more than one entry, the code posts `runnableAdvertisement` to `handler` with a 5000 ms delay, and each run reposts itself. Every reload of the ads runs that path again without clearing the earlier post. So repeated pull-to-refresh probably leaves several self-perpetuating chains running at once. I'll remove any pending callback just before posting. That keeps exactly one chain alive and costs nothing when none exists. Nothing cancels the chain when the activity goes away, so I'll override `onDestroy` to remove the callback, guarding against a null handler, before calling super. In the service-info binding, `shopData.getBusinessTime()` is called without checking `shopData`. A null-conditional there makes the existing `businessTime != null` branch handle the missing case.

In the completion path that stops `LoadingProgressDialog`, the swipe layout's refreshing flag is never reset, so I'll also call `srl_nser_service_swipe.setRefreshing(false)`. Other request paths, such as error callbacks, probably need the same reset, and I still need to check those. Tests should pin down three things. After several refreshes only one rotation per 5 seconds occurs. No callback fires after destroy. A null shop record binds without crashing and leaves the time field in its fallback state.